When Android destroys and rebuilds one of the app's screens, the rebuilt screen comes back broken. This happens after a rotation, a configuration change, or process restoration. It affects the main tabbed screen, the saved-statuses screen, and the swipe viewers for images and videos. Their pages cannot be restored the way the system expects. Pages that did come back would lose their context and the media path they were showing. After recreation, each screen should show the same content and behave the same as before: the status grid, the saved list, the message form's quick texts, the zoomed image, and the video play button.

Today every page fragment gets its host and data only through a constructor with arguments. StatusGridFragment, SavedStatusListFragment, SavedStatusGridFragment and SendMessageFragment take a Context. ZoomImageFragment and ImagePreviewFragment also take a path. When the system recreates an activity, the fragment manager builds the fragments itself through a no-argument constructor, and none exists. Even if one did, the context field and the imagePath or mediaPath would be null, so loading files or handling clicks would fail.

The constructors themselves point to the fix. I add a public empty constructor to each fragment, and I take the context again in onAttach, so a recreated fragment gets its host the normal way. For the two viewer fragments I also need the path. The existing argument constructors will store it in an arguments Bundle, under "imagePath" and "mediaPath", and onAttach will read it back. Arguments survive recreation and plain fields don't, so this is the dependable choice. Saving the path in onSaveInstanceState is the other option, but it is clumsier and would not cover the first attach. I keep the argument constructors so the current call sites still work. The paths that onAttach reads are the same ones they set. A fragment built through the empty constructor with no arguments would be a problem, but only the system does that, after a fragment originally had arguments.

The activities that create these fragments probably need a look too. If they create new fragments on every onCreate, they may stack duplicates over the restored ones, or keep references to instances that are no longer attached. I'll check DB_MainActivity, DB_SavedActivity and the two swipe activities.

The test should recreate each screen and then look up the fragment attached to the new activity. On the main screen, it sets the pager to page 1 first so that more than the first page is live. The test then checks that the status grid lists the written jpg and that the saved list is not showing its empty view. It also checks that the Good Night button still fills messageInput. For the saved screen, the test checks that savedEmptyView is hidden. For the image viewer, imagePath must equal the file opened. For the video viewer, tapping playButton must start an activity whose "playpath" extra is the video's path. This proves both the restored path and the restored context.